The hidden tap gesture on the "mine" screen needs eight taps within a second to show its toast, although it is meant to take seven. The tap that opens the one-second window is not counted, so the gesture takes one tap more than intended.

In calculateClick, lastTime is only updated when a tap falls outside the one-second window. That tap takes the else branch, which resets clicks to 0, so the tap that anchors the window contributes nothing. Every later tap inside the window increments clicks, and the toast fires once clicks reaches 7. That means taps at 0, 100, … 700 ms are required, which is eight taps. The fix is to have the anchoring tap count as the first one by setting clicks to 1 in the else branch. I prefer this over lowering the threshold to 6, because the threshold should keep stating the real number of taps. I also update the comment so its example reads 0 … 600 ms and says the next tap starts a new count rather than resetting it.

The window stays anchored at the first tap, and every further tap inside that second still re-shows the toast. The very first tap also goes through the else branch, probably because lastTime starts far enough in the past, so it counts as 1 as well. A test should show that seven taps 100 ms apart produce the toast, that six do not, and that a tap after the window has expired starts counting from one.